The event form fragment sets view visibility using bare integers: 0 where it means visible and 8 where it means gone. This happens for the date, time, end-date, end-time and time-zone rows. A reader has to know Android's numeric values to see which rows show or hide for calendar versus range events and for the time and time-zone options. This is one piece of a project-wide cleanup. The calls should name the visibility states they mean, and every row should behave exactly as it does today.

In the setup for the event form, the calendar branch sets the date title and the time title. It shows dateLayout, shows timeLayout only when actionField.time is set, and always hides endDateLayout and endTimeLayout. The other branch shows or hides timeLayout and endTimeLayout together based on actionField.time, then retitles the rows "from" and "to". Later, timeZoneLayout is shown along with its title and click listener when actionField.timeZone is set. Otherwise it falls through and is hidden. All of this goes through setVisibility with 0 and 8, which match View.VISIBLE and View.GONE.

I replace each literal with the named constant and leave the branching and the order of calls as they are. That includes the early return in the time-zone branch, and bindEndDate still runs after the start-date setup. Two other options are to add a small helper that takes a boolean, or to fold the if/else pairs into a ternary. I'm not doing either. This pass is meant to be a mechanical, value-preserving rename across many files, and the other files in the same sweep keep their if/else structure. Restructuring here would make the change harder to check. I also need to confirm that View is imported in this file. The class extends DialogFragment and probably already references View, but that still needs a look. There's no INVISIBLE (4) anywhere in this method, so GONE is the right mapping for every 8.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour doesn't change. A test should still pin down the visible state of each row in four cases: calendar with time on and off, and the range type with time on and off. It should also check timeZoneLayout with the time-zone flag on and off.